The Robolectric account tests keep their own private helpers for opening a screen, reading a view's text and logging in through the app's login screen. Other test classes now need to log in and inspect screens the same way, and they should not each copy these helpers. The helpers should be available to every test in the package, and their behaviour should stay the same.

Today AccountTest holds three private static helpers. `open` builds an activity with Robolectric and calls setup. `text` reads a TextView's contents by id. `logIn` fills the phone and password fields on LoginActivity, taps the login button, waits until the activity is finishing, calls `SavaInfo.saveUser()`, and then waits until `SPUtils.getLocalUser_User()` is non-null. Any new test that needs an authenticated user would have to duplicate all of this. The shared `Server` class already provides `type`, `tap` and `await`, and `logIn` relies on them, so I will move the three helpers into `Server` as package-private statics beside them. A JUnit base class would also work, but it would fit poorly with the static-import style the tests already use.

In `Server` I need imports for TextView, Robolectric, LoginActivity, SPUtils and SavaInfo. AccountTest loses its private copies and static-imports `open`, `text` and `logIn` from `Server`. Its now-unused imports probably still need a look. The behaviour must stay the same, including both waits. The one after `saveUser` matters because caching the profile is asynchronous. The existing AccountTest cases running unchanged against the shared helpers are the check.